The loyalty promo card can only be shown by handing it a LoginPresenter and a connected-cabin flag. That makes it hard to reuse on screens that have no LoginPresenter, to preview it, or to test its button in isolation. I want a way to show the same card with any click action, while existing callers that pass the presenter keep working and still send the presenter the context and flag. The card should also keep compiling now that the shared icon components have renamed their drawable and color parameters.

Today the public showLoyaltyPromoCard takes loginPresenter and shouldNavigateToConnectedCabin, wraps a primaryCard in AirlineTheme, and passes both arguments down into the private showLoyaltyPromoContent. That function reads LocalContext.current during composition and builds the QuaternaryButton's onClick, which calls loginPresenter.loyaltyPromoContentClick with the context and the flag. The card's layout (title, three bullet rows, button) is therefore tied to one presenter call made deep inside the content.

The problem is that coupling. The content only needs to know that the button was pressed. It does not need the presenter, the flag or a Context. Because those details sit at the bottom of the tree, there is no way to render the card with a different action.

My plan is to add a second public showLoyaltyPromoCard overload that takes only an onButtonClicked: () -> Unit. It owns the theme, card and content. showLoyaltyPromoContent then takes that callback and passes it straight through as the button's onClick. The existing presenter-based signature stays and becomes a thin wrapper, so current call sites compile unchanged. I considered two other routes. One was adding an optional lambda parameter next to the presenter, but that still forces a presenter onto every caller. The other was making the content function public, but that would expose a card body with no card around it. An overload keeps the public surface small. The wrapper calls the presenter's handler under its new name, onJoinSkyMilesClicked, which I need to confirm matches the presenter's current API.

The comment about LocalContext moves to the wrapper along with the code. The context still has to be read during composition, not inside the click lambda, so the wrapper captures it and closes over it in the lambda it passes to the new overload. A recomposition builds a fresh lambda with the current context, which is fine. Overload resolution is unambiguous, because one overload takes two parameters and the other takes a single function type. A trailing-lambda call picks the new one.

Separately, the shared icon components have renamed their parameters. Other code now builds IconItem(drawableRes = ...), so the four IconItem constructions here (the background image and the three bullets) have to use drawableRes instead of drawable. PrimaryIcon's color parameter is probably now tint, and I should check its signature before relying on that. These are mechanical renames with no change in what the card draws.

For tests, a Compose UI test should render the callback overload, click the button found by its content description, and assert that the callback runs exactly once. A second test should cover the presenter wrapper with a fake or mocked LoginPresenter. It should check that onJoinSkyMilesClicked receives a non-null context and the exact shouldNavigateToConnectedCabin value for both true and false. A quick check that the bullet icons and background still render with their content descriptions would catch any mistake in the renamed parameters.